The Kotlin compiler warns about casts that are not needed in the Firebase messaging service, where notification title and body are handled. Those warnings should go, and behaviour should not change, so that the build output stays clean and real warnings are easy to spot.

In onMessageReceived, messages that ZenvotoFirebaseMessagingServiceUtils does not handle get a title and a body. Each comes from remoteMessage.notification with an elvis fallback to an empty string. The result is then cast with "as String". The elvis with "" already gives a non-null String, so the cast does nothing. The compiler flags it as a cast that is not needed. The fix is to drop the cast and let the type be inferred. I am not adding an explicit type or another null check: the elvis already covers a missing notification and a null title or body.

The values for a null notification, a null field, or real text stay exactly the same, as does the later handling of clickAction and imageUrl. The same cleanup belongs in the list adapter, where findViewById results are cast even though the target type is declared. A test only needs to confirm that a message without a notification still gives empty title and body strings.